The background executor orders its queued work unpredictably. When two tasks have the same priorities, the comparison never reports them as equal and gives contradictory answers depending on argument order, so the priority queue can run same-priority jobs in arbitrary order rather than first-come-first-served. Separately, the thread names built by the thread factory use a shared counter that is bumped without any guarding, so two threads can end up with the same "Data Collector" number. Equal-priority work should run in submission order, and thread numbers should be unique.

Right now Executable.compareTo checks priority1, and if those differ it returns 1 when this one's priority1 is lower, otherwise -1. When they match, it does the same with priority2, but the `<=` means equal priority2 values also give 1. So for two tasks with identical priorities, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract's antisymmetry, and the PriorityBlockingQueue heap then orders ties based on how the heap happens to be laid out, not on when each task arrived.

I'll switch both priority branches to Long.compare with the operands swapped, so higher values still come first, the same direction as today, but equality is handled properly. For full ties I need a deterministic fallback. An Executable instance comes from a pool and gets re-initialized in the static factory, so identity or a hash would be unreliable. I'll give each instance an order field, set from a static AtomicLong every time it's initialized, and compare on it ascending so earlier submissions run first. Since submissions can come from several threads, the counter has to be atomic. A long won't overflow in practice.

The thread factory does threadCounter++ on a static int, and that can race when the pool starts several threads at once. I'll do the increment inside a block synchronized on MultithreadedExecutor.class and copy the value into a local before building the name. A test should check that compareTo is antisymmetric for equal priorities, that tasks with the same priorities come out of the queue in the order they were submitted, and that higher priority1 still goes ahead of priority2.